The preference accessors on the app's shared prefs base all carry an unexplained "2" suffix (getLong2, putString2 and so on). It makes call sites awkward to read and write. Give them plain names like getLong and putString, and update every caller.

Today PrefsBase exposes final typed accessors with a "2" suffix: getLong2, putLong2, getInt2, putInt2, getString2, putString2, getBoolean2 and putBoolean2. Each one reads or writes through MmkvHolder's MMKV instance. AppInfoProvider implements CloudConfigHost, and its getLong, getString, putString and putLong just forward to AppPrefs.getInstance() with the suffixed calls. It's unclear why the suffix exists. I'm dropping it so the names match the MMKV calls underneath and the host interfaces they serve.

This is a rename only. Keys, defaults and storage stay the same, so values already saved keep reading back unchanged. Every caller has to move: this provider, PrefsAdapter, the setters inside AppPrefs, and the tests. I'll compile the whole project to catch any I miss. One thing to check is whether a subclass already declares getLong, getString or a similar name with the same signature, because that would now clash with the final methods in the base. The tests should keep pinning down the round-trip: putString through the provider is visible through prefs.getString, and putLong comes back from getLong.